The snapshot viewer and the other supercoaching screens still import the snapshot and file beans from the shared com.dalvator.data package. The click helpers come from com.dalvator.lib.common.extensions. The beans should belong to the supercoaching module and the view extensions should come from the common extensions package, so that every caller uses the same locations.

This fragment is built on HQFragment and uses a ViewPager. It pulls FileBaseBean and SCSnapShotDetailBean from com.dalvator.data and setNoDoubleClickCallback from com.dalvator.lib.common.extensions. The snapshot bean, which wraps a list of FileBaseBean images, is moving into com.dalvator.supercoaching.bean. The view extensions such as setNoDoubleClickCallback, beVisible and loadFromUrl are being consolidated under com.dalvator.common.extensions. One place already has its own copy in com.dalvator.extension. With these moves, the old imports here no longer point where the types will live. The body of the fragment does not need to change; only its imports do.

I will not add typealiases or re-exports in the old packages. I will repoint every caller directly so there is only one location for each type. Failure stays in com.dalvator.data.exception. The use case, repository, view model, pager adapter and dialogs all need the same import updates. Where ObservableManager and ImageViewBaseTarget are still imported from com.dalvator.lib.common, I need to check that they are still there. The check that matters is whether the module compiles, and whether the snapshot pager still loads its images and still blocks repeated clicks.